In the file picker's media tab, ticking a whole album in the Albums view adds nothing the host can see. The selection listener is never called and the selection count stays the same. Ticking a bucket should report its photos like any other selection.

In FileSelectorFragment, the ChildImageFragment gets photo, album and no-data listeners, plus one through setSelectionListener. None of these seems to fire when a bucket row's album_select is clicked in ImageFolderFragment. That event probably goes through the folder listener, which is never set. So the photos may enter FileManager, but dispatchSelectionChange never runs. I'll wire setFolderListener to dispatchSelectionChange where setSelectionListener is called now. I'd rather not add another path for bucket ticks. I still need to check that nothing else relied on the selection listener being set there.

In FileSelectorFragmentTest, I'll extend the existing flow after the clip.mp4 step. The test switches tab 0 to Albums through btn_album and finds the ImageFolderFragment in the fragment manager. It reads row 1 and checks that its tv_item_folderName is "Camera". Then it ticks album_select. The test should assert that the count reaches 3 and that DCIM/Camera/a.jpg under the root is in FileManager.